BannerAdSizeLoader pulls its Pair type from a package-local ad.widget.show class rather than the standard Kotlin Pair, and it declares Function2 as a raw type. The file should build against the standard Kotlin types with proper generics, matching the other coroutine bodies.

Right now BannerAdSizeLoader imports Pair from ad.widget.show and implements a raw Function2. It is a SuspendLambda that computes an anchored adaptive banner size from the screen width in pixels and the display density. Sibling coroutines are getting the same cleanup. SortAdUnitsByShowPriority and AdUnitListBuilder drop their ad.widget.show wrappers in favour of kotlin.Triple. Every SuspendLambda body, including BannerPreloadCoroutine and ShowAdCoroutine2, moves to Function2<Object, Object, Object>. So the custom holder types are probably on their way out, and this class needs kotlin.Pair so it still compiles once they are gone.

I am parameterizing Function2 with Object for all three type arguments. That matches the erased invoke signature SuspendLambda bodies already use, so no invoke or create override needs new casts. kotlin.Pair exposes getFirst and getSecond. If the body reads the pair's fields through other accessor names, those call sites need a look. A test should check that the computed banner size is the same for a given width and density.